The adapter's view-holder callbacks name their integer parameters just `i`. In this adapter that hides whether the value is an adapter position or a view type, and the adapter wraps positions over its items. The parameters should have names that say what they are, with no change in behaviour.

In GenericContentPoolSelectorAdapter, onBindViewHolder takes an int `i` and reduces it with `i % items.size()` to find the data item. onCreateViewHolder also takes an int `i` but ignores it and inflates `itemLayoutId`. The adapter extends InfiniteRecyclerAdapter, so a wrapped adapter position and a data position are not the same here. The comment already talks about "an adapter position of 7 over 3 items". Calling the bind parameter `adapterPosition` next to the local `position` makes the two distinct. The create parameter is the view type, so `viewType` fits, matching the naming I'm applying to the other adapters in this cleanup.

This is only a rename. The modulo, the lookup by reference for `selectedItem`, and the inflation stay exactly as they are. The empty-items case is untouched: the modulo still divides by `items.size()`. No callers change, since these are overrides. No new test is needed beyond the existing ones still passing.